When no audio input line can be opened, the sound recorder thread currently prints the error and keeps going anyway. It then fails on a missing line and leaves its server connection open. It should stop cleanly and close its connection. The capture line should also be released when recording ends normally.

Right now run() creates a ServerConnection first and then tries to get, open and start the TargetDataLine. The catch only covers LineUnavailableException. It prints the stack trace and falls through to the read loop with targetDataLine probably still null, so the loop fails and disconnect() is never reached. AudioSystem.getLine can also throw IllegalArgumentException when no line matches the DataLine.Info. That escapes the catch completely and likewise leaks the connection. I'm catching both exceptions and, in that branch, disconnecting and returning straight away. I'm not restructuring around finally because the normal path already ends with a single disconnect after the loop.

On that normal exit the line is never closed, so I'm closing targetDataLine before serverConn.disconnect(). I'm also updating the comment about connection lifetime. A test should cover two cases: when the line is unavailable, the thread returns and the connection is disconnected; after a normal stop, the line is closed. The ImageProcesser Finish guard against a null serverConn fits this same "no connection yet" situation.